The "@" tip message type in the live room screen chat is currently reached only as a member nested inside the at-tip item's holder class. Creating one also means passing a long list of placeholder arguments and a bit mask. Every caller has to go through the item wrapper just to name the message data. We want the at-tip message to be its own top-level type in the same item package. It should be constructible with no arguments, so that the view model, the screen message list and the other registration code refer to it directly. Behaviour must stay exactly the same.

Right now `LiveScreenMessageRv` registers the at-tip message by way of `AtTipMessageItem.AtTipMessage`. It is put into `itemTypes` with a `MessageItemDelegate(DEFAULT_INDEX)`. It is also put into the bind adapter, which uses `Modifier.isInterface` to choose between `interfaceTypes`, with layout `live_voice_view_screen_item_at_tip` at `DEFAULT_INDEX`, and `classTypes` at `DEFAULT_INDEX + 1`. In `LiveScreenMessageViewModel`, `addAtTipMessage` refers to the class through its binary nested name, `AtTipMessageItem$AtTipMessage`. It calls a synthetic-style constructor with four nulls and false values plus the mask 15 and a trailing null, then sets the user and the tips afterwards. Coupling the message data to the item class is what makes every reference awkward. That constructor call is also unclear and easy to get wrong.

I plan to make `AtTipMessage` a top-level class in the `screen.item` package with a no-argument constructor and the same setters. The alternative is to keep it nested and add a no-arg secondary constructor. That would make construction simpler, but every caller would still need the outer name, and the Java side would still use the `$` name. Moving the class is cleaner. In this file only the import and the class literals need to change. The delegate index, the layout and the interface/class branch stay as they are. Since the new type is a plain class, the `classTypes` branch is probably the one that runs, just as before. The Kotlin file that imported the nested name needs its import updated. `addAtTipMessage` switches to `new AtTipMessage()`. `AtTipMessageItem` itself probably needs to drop its nested declaration and reference the new top-level class, and I still need to search for other uses.

A test should check that an `AtTipMessage` added through `addAtTipMessage` is laid out with `live_voice_view_screen_item_at_tip`. It should also check that the user and tips set on it, together with the nickname flag computed as `(i & 8) == 0`, appear unchanged when the item binds.